Result-page ad preloading is inconsistent. Screens that lead to a result page each call a different helper, imported from different packages, to warm up ads. The notification cleaner's list screen should preload the result page's native and full-screen ads the same way the other flows do, so the result page can show them without delay.

In NotificationCleanActivity, when there are notifications to show, the code hides the empty text, reveals the clean button and the bottom bar, and then calls ActivityHelper.showAd(this), imported from a core.ads.controllers package. Other screens do the same kind of warm-up through differently named ActivityHelper methods in several packages: onActivityCreated, initActivity, init, register and setup. None of these names says which ads they prepare. I want each screen to state directly that it loads the native ad and the result full-screen ad, so I call NativeAdManager.getInstance().load(this) and ResultFullAdManager.getInstance().load(this) at the same point and drop the ActivityHelper import.

The call stays inside the non-empty branch, so an empty notification list still triggers no ad loading. I would rather not add one more shared wrapper, because that only renames the problem again. The other result-flow activities get the same treatment. A test should confirm that both managers are asked to load exactly when the list is non-empty. I still need to check whether repeated load calls are harmless if this branch runs more than once.